The helper that reads the list of JSON objects stored under a key lives in ScreenStore, a UI/store class. Wallet parsing, ledger sync and state updates all depend on it. Move it into the shared helpers so non-screen code stops depending on the screen store, with unchanged behaviour.

ScreenStore.items builds a fresh ArrayList from object.optJSONArray(key) and adds each optJSONObject entry. A missing key gives an empty list. WalletState, LedgerClient, StateUpdate and LockPaymentUpdate all call it, so model and network code reaches into a screen class for a generic JSON utility. Helpers already has toObjectList, which snapshots an array into a new list. I'll add Helpers.items returning List<JSONObject> on top of it, falling back to an empty ArrayList when the key is absent. Then I'll delete the ScreenStore copy along with its now-unused ArrayList and JSONArray imports. I'm not adding a null-tolerant overload for the object argument. Callers that may have no serverState pass an empty JSONObject instead, which replaces the old ternary returning an empty list.

One edge case needs checking. The old loop used optJSONObject, so non-object entries became null. toObjectList's handling of such entries still needs a look, since the new helper relies on it. Every call site switches to Helpers. A test should pin down three things: a missing key yields an empty list, the source array is left unmodified, and items come back in order.